When the server forces a logout, the BLE manager shared by the activities keeps existing. Each forced-logout path tears down the connection and then calls `scheduleHeartbeat()`, which hands the heartbeat back to its schedule, so the old session's manager stays alive. After a forced logout, the manager should be discarded so that the next session starts from a fresh instance. This should hold on every forced-logout path.

In this activity the forced-logout handling happens in several places: three server-response branches and `onOffline`. Each shows the logout dialog, tears the connection down with `disconnect()` or `reset()`, and then calls `bleManager.scheduleHeartbeat()`. The comment in `onOffline` says this "hands the heartbeat back to its schedule". So after the user is thrown out, the manager object survives and its heartbeat is set up again. Probably the same object, with whatever state it still holds, gets reused on the next login. I want these paths to drop the shared instance instead, so I'll replace the `scheduleHeartbeat()` calls with `clearInstance()`. I'm keeping the existing `disconnect()`/`reset()` call before it, so the link is closed before the instance goes.

This isn't local to one screen. The same pattern appears in `PCAddPwdAc2`, `PwdDLSearchActivity`, `PCPwdAc`, `RoomLocationManageAC`, the user-manager activities, `SelectFamilyUserAC` (including its cleanup path) and `AddFingerprintAC`. Some of those use `release()` first, and one uses a `bluetoothHelper` field. All of them need the same swap. I still need to check what `clearInstance()` does inside the manager, for example whether it stops a pending heartbeat. A test should check two things: after `onOffline` or an offline response code, asking for the manager gives a new instance, and no heartbeat keeps firing for the old one.